The continuation type these coroutine classes take and return is named `Nv`, which tells a reader nothing. Give it a name that says it is a continuation. Use that name in every coroutine class, so the suspend-lambda plumbing reads clearly and is easier to maintain.

Today `DownloadModelCoroutine` extends `uE0` and passes a continuation of type `Nv` through its constructor into `super(2, ...)`. It casts its second argument to `Nv` in `o` before calling `q`. Its `q` override takes and returns `Nv`, building a fresh instance from `$model` and `$scope`. Nothing in the name `Nv` says it is a continuation, and the same type runs through many sibling classes, such as the download, click, pause and templates-load coroutines. I want to rename the type itself to `ContinuationAlias` and not just add comments, because the type appears in signatures, casts and generic bounds everywhere.

This is a pure rename. Arity, field assignment, the `WL0.a` argument to `s`, and the `mw` cast on the scope stay as they are. The `uE0` base class and any other overrides of `q` probably need the new parameter type too, or the overrides stop matching. A compile of the whole project is the real check, plus an existing coroutine run to confirm behaviour is unchanged.